The form dialogs call the same FormDialog settings under different names: notes category, resizability, form id and note key. UebrigeEinkuenfte uses its own variants, as do the other forms. These should be unified so every form uses one consistent set of calls, and each form must stay bound to the same stored notes and keep its fixed, non-resizable size.

In UebrigeEinkuenfte.initialize I call setNotesSection("Hauptnotizen") and setResizableDialog(false). Sibling forms do the same things under other names: setNotesContainer, setNoteGroup, setFormResizable, setExpandable. I'm settling on setNoteCategory for the notes category and the standard setResizable for window behaviour, and the other dialogs move to these names as well. I'm not choosing one of the existing variants. Using setResizable ties into the usual Swing dialog behaviour, and setNoteCategory matches the notion of grouping notes under "Hauptnotizen". The string keys stay exactly as they are: "Hauptnotizen", "NotizUebrigeEinkuenfte" and the help registration. The comment warns that renaming them rebinds stored notes and help.

The fixed 676 x 306 size depends on the dialog being non-resizable, so resizable must still be false. The comment below still refers to setResizableDialog, so it needs updating to the new call name. Any remaining callers of the old names in other forms need checking. A test should confirm that the dialog reports isResizable() false and that it resolves notes under category "Hauptnotizen" with key "NotizUebrigeEinkuenfte".